The user-center screens are built on a shared list fragment base whose API has been reworked: the toolbar setup, back-button display and manual refresh calls have new names, and the list-adapter hooks are now meant to be public. The bind-phone screen still uses the old calls, so it no longer builds against the updated base. It needs to follow the new API while behaving exactly as before: same toolbar title and back icon, one change-phone row, and a list refresh after the change-phone screen reports success.

The bind-phone fragment extends BaseSimpleFragment. In onContentViewCreated it calls setupToolbar, sets the title, and calls setToolbarBackVisible(true). In onActivityResult it calls startRefresh when the returned intent carries the "Refresh" extra as true. It also overrides getItemViewType2, createViewHolder, bindViewHolder and getItemCount2 as protected. The sibling user-info, setting and notification fragments are being moved to createToolbar and public adapter overrides, and the user-info one also to showToolbarNavigationIcon. So the base most likely now exposes those names, and this file fails on both the renamed calls and on overrides narrower than the base. I will map each old call onto its counterpart: createToolbar, showToolbarNavigationIcon and refresh. I will make the four adapter overrides public. I also plan to make onContentViewCreated public, as the user-info fragment does. Widening from protected compiles whether the base keeps it protected or not, so that choice is low-risk. I still need to check the base's actual declaration.

I am not adding any behaviour. getItemCount2 still returns 1 no matter what data loaded, and position 0 still maps to view type 1, which inflates the change-phone row. bindViewHolder still only binds ChangePhoneViewHolder. The refresh guard stays, so a result without the extra, or with false, does nothing. One thing to confirm is that refresh() in the base does the same as startRefresh did, showing the indicator and reloading, rather than something quieter. Otherwise the post-change-phone reload would look different.

A test should pin down that the screen builds and shows the bind-phone title with a back icon. It should check that the list holds exactly one change-phone row, and that a result with Refresh=true triggers a reload while false or a missing extra does not.